Our tests build fake WebView requests in three separate places. The WebFeaturesTest class has its own main-frame, with-gesture version. The shared test database helper has one for sub-resources. The driver that loads pages inlines a third. All are the same anonymous GET request with different flags. I want one shared way to build these so the copies can't drift apart.

Right now WebFeaturesTest has a private request(url) returning an anonymous WebResourceRequest with isForMainFrame and hasGesture both true. TestDb.request does the same with both false, and AdBlockTest and VideoTest use that one for shouldInterceptRequest. AppDriver inlines a third copy inside the thread that feeds page resources to the client. They differ only in those two booleans. Keeping them apart means a new field or a fix gets applied to one and forgotten in the others. A fake request also doesn't belong in TestDb, which is about the database and a local HTTP server.

I'll put a single factory in AppDriver's companion object, resourceRequest(url, mainFrame = false, gesture = false). AppDriver is already the shared test driver, and its own loading loop uses the plain form. The defaults match the sub-resource case, so AdBlockTest, VideoTest and the driver call it with just the URL. In WebFeaturesTest, the market-link override check passes mainFrame = true and gesture = true, which keeps that test's behaviour the same. After that, the private helper and the now-unused WebResourceRequest import in WebFeaturesTest can go, along with TestDb.request and its Uri and WebResourceRequest imports. No new test is needed. The existing ones should pass unchanged.